The Hilt base class for CategorySupportTasksDialogFragment still depends on a set of local helper packages (hiltsupport, components, typeref) and constructs a nested Hilt context-wrapper class directly. These don't line up with the Hilt runtime the project now uses, or with how BaseDialogFragment takes its view-model class. I want this base class, and the matching ones for the other dialog and bottom-sheet fragments, to rely only on the standard Dagger Hilt runtime and a Kotlin class reference. That way the fragments build and inject against the real library, with the same attach, context and view-model-factory behaviour as before.

Today Hilt_CategorySupportTasksDialogFragment implements GeneratedComponent from a local components package. Its componentManager() returns a ComponentManager from that package, and its constructor takes a ViewModelClassReference that it passes straight to BaseDialogFragment. It builds its context wrapper with new ViewComponentManager.FragmentContextWrapper, both for getContext and inside onGetLayoutInflater. The hiltsupport package supplies its Preconditions, its default view-model factory (FragmentViewModelFactories) and the check for the getContext fix flag (ContextFallbackChecker).

The problem is that these helpers are a parallel set of names that sit next to the real Dagger Hilt runtime rather than being part of it. The class already imports FragmentComponentManager from dagger.hilt.android.internal.managers and calls findActivity on it. So the code mixes the library with local look-alikes. The constructor is the clearest mismatch. It forwards its argument to super, so the parameter type has to match whatever BaseDialogFragment declares now, and that is probably a Kotlin KClass<V>. I'll confirm this against the base class before relying on it.

The fix is to swap each local type for the Hilt runtime counterpart and leave the logic alone. GeneratedComponent becomes GeneratedComponentManagerHolder, and componentManager() returns GeneratedComponentManager<?>. Preconditions comes from dagger.hilt.internal. The factory goes through DefaultViewModelFactories.getFragmentFactory, and the flag is read with FragmentGetContextFix.isFragmentGetContextFixDisabled. For the wrapper, I could keep constructing the nested FragmentContextWrapper directly, since the code already points at it. But FragmentComponentManager.createContextWrapper is the factory the library exposes for exactly this, and using it avoids depending on the nested class's constructor. It returns a plain ContextWrapper, so the contextWrapper field and the local variable in onAttach(Activity) become ContextWrapper as well. findActivity still takes that wrapper, so the same-activity check keeps its meaning.

Some edge cases matter. The checkState in onAttach(Activity) must still reject a second attach to a different activity, with the same message: "onAttach called multiple times with different Context! Hilt Fragments should not be retained." initializeContext must still create the wrapper only when contextWrapper is null, and must read disableGetContextFix only at that moment, so the flag reflects the first context the fragment sees. onGetLayoutInflater keeps creating a fresh wrapper around the inflater each time instead of reusing the field. That matters because the inflater wrapper and the getContext wrapper are separate.

This isn't a one-file job. The sibling bases need the identical treatment: CategoryAssistantsDialogFragment, ChatModelPickerBottomSheet (which extends BaseBottomSheetDialogFragment) and AttachmentPreviewDialogFragment, plus the others in this package. In CategoryAssistantsDialogFragment the header comment names FragmentViewModelFactories, so that text should say DefaultViewModelFactories. Every concrete subclass that calls one of these constructors must now pass a KClass, and I still need to check each one. Once nothing references the hiltsupport, components and typeref packages, they can probably go. I'll only remove them after a search of the whole project shows no other users. I'll also tidy the blank gaps left where the old import groups were.

For tests, the first bar is that every fragment compiles against the new constructor signature. After that I want instrumented checks on a few points. getContext returns a wrapper whose activity is the host. A repeated onAttach(Activity) with the same activity passes, while one with a different activity throws with the message above. The layout inflater's context is a wrapper built around the inflater. getDefaultViewModelProviderFactory returns a working Hilt factory that can create V. Injection happens exactly once across both onAttach overloads.